The GuoPan channel misbehaves in three ways. If the GuoPan API factory answers late, the code that registers for the SDK's own logout and account-switch events runs before the API exists, so start-up can fail. A login attempted before the channel has finished starting is refused, but the channel's login state is still changed, and a later login should work cleanly. On devices whose locale writes a decimal comma, such as German, payment fails because the price text is formatted in a way the channel cannot parse. After the fix, all three cases should work, and an SDK-side logout or switch should leave the state as initialised.

Today, in the init path, `GuoPanSDK` asks the factory for the API and assigns `mIGPApi` inside the factory callback. Straight after that call, still in the same method, it calls `mIGPApi.setSDKInnerEventObserver`. The existing comment already admits that this depends on the callback having run first. If the factory answers asynchronously, `mIGPApi` is still null at that point. The fix that follows from this is to register the observer inside the callback, right after `onCreate` and the version log, where the API is known to exist. I prefer that to adding a null check or waiting on the factory. A null check would quietly skip the registration, and waiting would block a thread for no gain.

The observer's two callbacks, `onSdkSwitchAccount` and `onSdkLogout`, report code 8 and call `onLogout`, but they never touch `state`. After an SDK-driven logout, the state probably still reads as logged in or logging in. That could make the next login or pay call behave as if a session were live. Setting `state = SDKState.StateInited` in both callbacks, before the results are reported, puts the state back where a fresh login expects it.

In `login`, `state` is set to `StateLogin` before the init and network checks run. When the call is refused with code 2 ("SDK未初始化") or code 0, the state is still left at `StateLogin`, even though `mIGPApi.login` was never called. I still need to look at how `isInited` and the init completion read `state`. Most likely the stale value is what stops the later login from working once the channel has finished starting. Setting the state only in the branch that actually calls `mIGPApi.login` means a refused call changes nothing.

The payment amount is built with `new DecimalFormat(".##")`, which uses the default locale's symbols. Under a German default locale, 0.5 becomes ",5" and 6.5 becomes "6,5". `Float.valueOf` then rejects the text. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator to a dot whatever the device's locale is. The pattern stays the same, so the outputs the comment lists ("6", ".5", "10") are unchanged. I will update the comment to say that the symbols are fixed. For this I need imports of `DecimalFormatSymbols` and `Locale`.

The tests should cover both user-visible cases. The first starts `GuoPanSDK` init, calls login while the channel is still starting, and checks that the game sees "init:2". It then finishes U8's `onCreate` and checks that a normal login succeeds. The second sets `Locale.GERMANY` as the default, logs in, sends role info, pays, and checks that the channel receives the payment instead of failing on the price text. Because the test changes the JVM-wide default locale, it should probably restore the previous default afterwards so that other tests are not affected.